Under the custom Robolectric runner, starting the app through its launcher activity or building its REST clients breaks. The app's own classes and the builder that creates the REST clients end up holding different copies of the HTTP libraries (OkHttp, Okio, Retrofit). The tests and the README's start command need one shared copy of those libraries, so the app can start and build its clients as it does on a phone.

AppProcess is a RobolectricTestRunner. Today it only overrides beforeTest, which calls newProcess inside the sandbox so each test starts like a new process. It keeps Robolectric's default class-loader configuration. That configuration leaves kotlin.* classes to the JVM's class loader. The app builds its REST clients through a class in a kotlin.* package, so that builder is loaded outside the sandbox. It then resolves OkHttp, Okio and Retrofit from the JVM loader, while the app's classes take sandbox-acquired copies. Types that look the same no longer match when objects pass between them. This matters now that the start command and the new splash test launch the launcher activity, and that reaches the startup view model and its RestClient.

My fix is to override createClassLoaderConfig. I build on super's configuration and add doNotAcquirePackage for "okhttp3.", "okio." and "retrofit2.", so both sides share the JVM loader's copy. Changing the builder's package is not an option. Acquiring kotlin.* in the sandbox would probably affect far more than these libraries. A side effect is that these libraries are no longer instrumented, which they likely do not need. The class KDoc should explain why. SplashActivityTest and the AppStart command should both get through the launcher hand-off without a class mismatch.